The loading dialog and several sibling views look up their theme, layout and view IDs through an `AppResources` class rather than the module's standard Android-generated `R` class. Resource references should go through each package's `R` so they match how Android resolves resources and stay consistent across the codebase.

Today `LoadingDialogFragment` imports `app.main.identify.AppResources`. It pulls the theme `pub_identify_transparent`, the layout `pub_identify_4_dialog_fragment_loading` and the view ID `tv_loading_content` from that class's `style`, `layout` and `id` members. The same pattern appears in `TextLoadingDialog`, `GuideOverlayView`, the loading overlays and other dialogs, under several packages, such as `ads.sdk.core` or `com.identify.app`. These references should resolve through the standard generated `R` in the same package. Then the IDs come straight from the build's resource table and match what the rest of the Android tooling expects.

The fix is a mechanical swap. In each file the import changes to the same package's `R`, and every `AppResources.x.name` becomes `R.x.name`, with resource names unchanged. I keep each file's package as it is instead of unifying them, since every module has its own generated `R`. I still need to confirm that each of those `R` classes actually holds the referenced names, `pub_identify_transparent` included, and that nothing else still imports `AppResources`. A test should check that the dialog inflates and finds `tv_loading_content` without a null lookup.